On the ID photo home screen, tapping a category row or a spec row does nothing. The user should be able to open the ID photo card from the main screen, pick a category to see its list of specs, and tap a spec to reach its detail screen, which receives the spec's category id and name. Today the flow stops on the first screen, so users cannot get to the spec detail and editing steps at all. The category and spec navigation needs to work again from both the home screen and the spec list screen.

This file holds a class of pending cases for the lambda adapter. It includes an openSpec method and switch branches for kinds 11 and 13 that cast the argument to Spec and call it. openSpec starts IdPhotoSpecDetailActivity with the "extra_category_id" and "extra_spec_name" extras. Kind 11 starts it from IdPhotoActivity, and every other kind from IdPhotoSpecListActivity. The click handler has a matching pending-cases class that holds kind 12, which opens the spec list for a SpecSource, and kind 14, which forwards a tapped Spec to the MultiTypeListAdapter listener. The live LambdaAdapter and ClickHandler have no branches for these kinds. So the callbacks most likely fall through, and taps on category and spec rows go nowhere.

The fix is to move that logic into the live classes rather than keep a second copy. LambdaAdapter gets the kind 11 and kind 13 branches and the openSpec method. ClickHandler gets kinds 12 and 14. Then I delete the same code here, together with the imports of IdPhotoActivity, IdPhotoSpecDetailActivity and IdPhotoSpecListActivity that nothing else in this file uses. I could call into the pending class from the live one, but that keeps two dispatch tables for the same kinds, and the duplicate would be easy to miss later. In the moved kind 14 branch, the listener call becomes invoke instead of c, so it goes through the normal function interface. I still need to confirm that the listener type supports invoke.

For edge cases, kind 11 must still start the detail screen from IdPhotoActivity, and kind 13 still reaches the default branch and starts it from IdPhotoSpecListActivity. The casts have to match the target each kind is built with. Both extras keep their names, because the detail and list screens read those keys. The other kinds in both pending classes stay where they are. I need to check that no remaining case here still refers to Spec or to the removed openSpec.

The test should start at MainActivity and click card_idphoto. It should assert that the ID photo home lists three categories, click a category, and build the started IdPhotoSpecListActivity. Then it taps the first spec row and checks that the detail activity starts with the right extras. Separately, the save helper in the test probably works better if it waits for the "已保存" toast rather than counting files in the directory, since the toast appears only once the file is written and closed.